Suspend-lambda classes such as FilterListSuspend declare their completion parameters and `l` return types with an opaque continuation type, `J8.d_2`. Other classes use different local aliases for the same idea. The continuation type should be Kotlin's standard `kotlin.coroutines.Continuation` everywhere, so the coroutine classes read consistently, interoperate with ordinary Kotlin coroutine code, and are easier to maintain.

FilterListSuspend extends `L8.i_2` and passes arity 2 plus its completion to `super`. Its `d` casts the second argument to `J8.d_2` and calls `l`, which builds a fresh FilterListSuspend carrying the three MutableState fields. `d` then calls `p(Unit.INSTANCE)` and returns unit. The only thing wrong is the type name. `J8.d_2` is an unclear alias for what is really a continuation. Sibling classes use `ContinuationHandle`, `Resumable` or `continuation.Continuation` for the same role. I am standardising on `kotlin.coroutines.Continuation` across the package rather than picking one of the local names, because the standard type is what the rest of the ecosystem expects.

In this file I add the import and retype the constructor parameter, the cast in `d`, and the parameter and return type of `l`. The behaviour must not change: fresh instance, immediate `p(unit)`, unit result. The base class `L8.i_2` probably has to accept `Continuation` in its constructor and abstract `l` as well, otherwise the override and the `super` call won't compile, so I need to check that. A compile check plus an existing coroutine test that resumes with `Unit` should cover this.